Several call sites still store the result of ScopeProvider.scopeOf in a variable typed as CoroutineScope2, a non-standard wrapper type. The favorites empty-state path in ActionLambda14 is one of them. These sites should use kotlinx.coroutines.CoroutineScope so they line up with the rest of the codebase.

In ActionLambda14, the favorites branch handles the case where nothing is loading, the adapter has no items and there is no error. It takes fragment.getViewModel(), gets a scope through ScopeProvider.scopeOf(viewModel1) and keeps it in a local typed CoroutineScope2, then reads the io dispatcher from viewModel1.dispatchers4. The same local type appears in many other view models and lambdas, such as SearchCoroutine, PromoListViewModel and CrashFlow. All of them are moving to kotlinx.coroutines.CoroutineScope, so the change has to be made everywhere at once. Otherwise a site left on the old type may no longer compile.

Here the fix is to import kotlinx.coroutines.CoroutineScope and retype the local. Nothing else in the branch changes. It is a type-only change, so the scope still comes from scopeOf and the dispatcher handling stays the same. ScopeProvider.scopeOf probably needs a look to confirm it returns CoroutineScope. A compile check of the whole project is the real test here, since behaviour should not change.